The pressed-state touch feedback in our custom views depends on a helper from an oddly named package outside the app's namespace, and the video thumbnail view uses a different helper. All pressed-effect views, including the parallelogram image view, should share one helper in the app's own package.

Today ParallelogramImageView keeps a public `effect` field of type PressedEffectDrawer, imported from the `unnamed` package. The field stays null until the first pressed-state change. At that point the view creates the effect, passing itself, and forwards `setPressed(pressed)`. The sibling views (PressedEffectImageView, its circle and rounded subclasses, and PressedEffectTextView) follow the same pattern. VideoImageView in Kotlin uses a separate PressedStateEffect. I am moving every one of them to a single PressedEffectAnimator under the app's view.effect package. It takes the same view argument, so I only change the import, the field type and the constructor call, and I leave the lazy creation alone.

The field is public, so any outside code that reads `effect` as the old type also has to change. The `createEffect` overrides must switch their return type together with the base class. I still need to check that onDraw calls only methods the new class provides. A test should confirm two things. First, `effect` stays null and nothing is drawn before any press. Second, pressing creates the effect once and passes the pressed state through.